The geometry and allocation code in PolarRenderer is hard to read. It is full of throwaway locals that only alias a field or hold a value for one line (createBitmap2, point2, scale, radius, loadPalette and similar), plus explicit widening casts that add nothing. This makes the extent, step and center math hard to follow and easy to edit wrongly. I want these paths tidied so each formula reads directly in terms of the renderer's fields. Rendering output, bitmap reuse and palette handling must stay exactly as they are today.

The setup path computes arcDepth from innerRadius and angleSpan. It then copies unitScale into a local scale and innerRadius into a local radius, and uses those to build extent, with a separate formula when the radius is negative. From there it derives radialStep, which may be widened in fitMode 1, and sets center through a local point2 that aliases this.center. The bitmap block has four near-identical sequences. Each creates a Bitmap into a local, stores it in a field, and wraps it in an Allocation. The palette upload stashes loadPalette's result in a local, in both setup and the per-frame path. The background tasks alias PolarRenderer.this into a local, and they cast dataWidth and dataHeight to long before calling setGeometry. Nothing here is wrong. The indirection just hides what each line means.

The fix is to inline every alias. scale becomes this.unitScale and radius becomes this.innerRadius. point2.x and point2.y become this.center.x and this.center.y, which are the same object because point2 is a plain reference to center and nothing reassigns center between the two. The Bitmap locals go away by assigning straight to outputBitmap and scratchBitmap and passing the field into createFromBitmap. The palette bytes go directly into copy1DRangeFrom. I prefer this over pulling the duplicated bitmap branches into a helper, because the goal is readability with zero behavioral risk. Merging the null and size-mismatch branches would also change the control flow I want left alone.

Removing the casts needs the most care, since that is where semantics could shift. The (double) casts on outHeight, outWidth and sampleCount are safe only if the other operand is already a double. radialStep and extent are doubles, and (outWidth - 1) / 2.0d still divides by a double literal. For unitScale * sampleCount, the old code widened unitScale into a double local first. I need to confirm unitScale is itself declared double. If it were an int, the product would become integer multiplication and could overflow. The (float) cast in setGeometry suggests it is a double, but I will check the declaration. span = this.dataWidth - 1 is an int subtraction widened afterwards, which gives the same value as casting the result. For setGeometry, dropping (long) relies on implicit int-to-long widening, or on the helper now taking ints. That signature probably needs a look alongside this edit.

There is one subtle spot. The fitMode chord and the negative-radius center override use an unqualified innerRadius, while the extent branch uses this.innerRadius. I will leave those unqualified references exactly as they are. The local radius I am removing was this.innerRadius, so substituting the field there is exact. The existing mix of qualified and unqualified names is not something to silently unify in a cleanup.

Edge cases should be unchanged. A negative innerRadius still takes the alternate extent formula and the apex override. fitMode 1 still only widens radialStep. A dataWidth of 1 still makes span zero and the angle NaN, as the comment notes. Bitmaps are still recreated only when missing or when outWidth or outHeight differs. The palette in the frame path is still reloaded only when lastPalette changes.

A test should pin the computed radialStep and center for a positive radius, a negative radius, and fitMode 1 where the chord exceeds the width. It should compare against values captured before the change, for example a centre x of 319.5 for width 640. It should also check that a repeated setup with the same size reuses the same Bitmap instance, while a size change produces new ones.